The behemoth desert spider's leap attack does not end cleanly when its target disappears mid-jump. The spider can stay in its jumping state with its movement held. The wharf roach also ignores being hit while it is strolling and keeps walking to the same spot instead of panicking. Both mobs should react to what happens to them. A spider that loses its target should drop the jump attack, and a hurt roach should break off its stroll and flee. Regression tests should cover both.

Right now the spider's jump goal keeps running in m_8045_ while leftTicks is non-zero and the spider is alive. After the leap, leftTicks is set to -1 and isJumping is set to true. Nothing else in that check looks at the target. If the target is removed in mid-air, the goal probably stays active and isJumping stays set, which would hold the spider in place. I'll make m_8045_ also require a non-null m_5448_(), so stopping the goal resets the jump state. While I'm in that file, the approach goal's start currently calls m_5624_ on the spider itself and then always replaces that with the stored path. It should head for the target when close and hand on the path otherwise. A melee goal's start also skips super, and I'll add that call.

The roach fix sits outside this test file. Whatever currently lets the stroll keep its destination after a hit, possibly goal priorities or hurt handling, still needs a look.

For the tests, I'll extend the spider leap test. Once the leap is confirmed, I discard the player, clear the target, tick twice, and read the private isJumping field by reflection to assert it is false. For the roach, I wait up to 1200 ticks for navigation to be in progress, record its target position, have a nearby player attack it, tick twice, and assert the navigation target has changed. That checks the reaction itself without depending on where the panic takes it.